The information list presenter's database queries call builder methods with single-letter names (a, b, k, g), so nobody can tell what they filter, order or return. They should read as plain, recognisable query calls, keeping the results and deletions exactly as they are now.

Today the load path asks the information dao for rows whose InformationType matches mode. It caps them at 4, orders them by Pid and gets back a lazy list, which is copied into an ArrayList so it can be closed before the view sees the data. The delete path loads up to 4 matching rows and deletes them one at a time through the same dao. Every step is hidden behind names like a, b, k and g, and the same a means both the equality condition and the limit. I mean to spell these out as eq, limit, orderDesc on Pid, listLazyUncached and list. The order direction and the uncached lazy list are my reading of b and k, and I should confirm them against the dao's query builder.

I'm not switching the delete to a bulk delete query, even though that would be neater. The goal is readability with identical behaviour, and the per-item delete, the limit of 4 and the lazy-list copy all stay. The same kind of renaming happens next to this in CompanyPresenter's query, SearchFragment, SearchListFragment and SearchEmptyFragment. A test should check that the load returns at most 4 rows of the given mode, ordered by Pid descending, and that a delete removes at most 4 rows of that mode only.